Our lambda classes extend several different base classes. MultiLambda extends jvm.LambdaBase, others extend jvminternal.Lambda, lang.Lambda, or the unclear L2.l_2. They all play the same role, a function object that knows its arity, but the project has no single supertype for them. That makes the classes harder to read. It also means a value typed against one base does not fit another. I want every such lambda class to share one standard Kotlin lambda supertype, with constructors and behaviour unchanged.

MultiLambda currently extends jvm.LambdaBase and implements Action and functions.Function1. Each constructor passes arity 1 through super(1) and stores the captured values in first, second and third according to kind. The kind 11 constructor takes an Action predicate and casts it to LambdaBase before storing it in third. Nothing about that cast depends on LambdaBase in particular. It simply names whatever base the lambdas share. Other lambda classes point at jvminternal.Lambda, lang.Lambda or L2.l_2 for the same purpose, so the hierarchy is fragmented.

I'll move MultiLambda onto kotlin.jvm.internal.Lambda<Object>, the same base the sibling classes are moving to. I'll also change the kind 11 cast to (Lambda) so the stored predicate is typed against the new common base. The import swaps from jvm.LambdaBase to kotlin.jvm.internal.Lambda. Passing Object as the type parameter keeps the class as loosely typed as it is now, without tying it to a particular return type. The super(1) calls stay as they are, so the new base needs an int-arity constructor. Kotlin's Lambda has one.

The edge case is the kind 11 cast. Any predicate passed in must now actually extend the new Lambda, or the constructor throws a ClassCastException. Every caller's Action implementation therefore needs migrating at the same time. The remaining classes on the old bases need checking too. A test should build a kind 11 MultiLambda from a migrated predicate and confirm that construction succeeds, that third holds the predicate and that the arity is 1. It should also check that kinds 1 and 7 still assign first, second and third as before.